RecommendBehaviorReporter has cryptic one-letter entry points: c() for the device id, k() for reporting an event, j() for detail behaviour, and a_4.d()/a_4.e() for sign-out and sign-in. Callers across the app can't tell what they invoke. Give them descriptive names so call sites such as the auction bid flow read clearly.

In AuctionBidViewModel2 the bid request passes RecommendBehaviorReporter.c() as its last argument, which is probably the device id used as imei elsewhere. On success, after dismiss(), it calls k() with a cart ReportEvent whose value is "1," plus price/100. Nothing in either name says this, and other callers have the same problem: the CatalogueDetails presenter, the chat goods row, the entrust-bid view model, the distribution repo default argument, the recycler tracker, the lifecycle duration tracking, and the collect helper with j(). Java callers reach sign-in and sign-out through a_4.

I'm renaming on the reporter itself rather than wrapping the short names. Wrappers would leave two names for each call. Every caller has to move together to deviceId(), report(), reportDetailBehavior(), onSignIn() and onSignOut(). Java callers of onSignIn() and onSignOut() go through Companion. The arguments, the "1," value format with its integer division, and the timing after dismiss stay as they are. A compile of all modules will catch any caller I miss. A check that the bid report still sends the cart event with the same value would pin down the behaviour.